Scene creation, transitions, actions and menu items across the game call numbered factory methods such as CCScene.node_2, CCSlideInBTransition.transition_3, CCFadeIn.action_3 and CCMenuItemFont.item_2. Those calls should use the plain, unsuffixed factory names so that all scene-switching code calls the framework the same way.

Right now this level screen builds its scenes with CCScene.node_2(). Back() slides to the menu with CCSlideInBTransition.transition_3(1, scene). Yet the retry path already calls CCSlideInTTransition.transition(1, scene) without a suffix. The numbered variants are odd, and it is unclear why some calls have a suffix and others do not. The plain overloads probably take the same arguments and do the same work, so I can switch the names without changing arguments or behaviour. The other option would be to keep the suffixed names and wrap them. That only keeps the inconsistency alive, so I'll rename the calls where they are used.

The same rename has to happen wherever the suffixed forms appear: QuitScene, PauseScene, Game, SplashScreen, Main and Menu. That covers CCFadeIn/CCFadeOut.action_3, CCFadeTransition.transition_2 and CCMenuItemFont.item_2. The PauseScene comment warns that the selector strings must still match method names. I'll keep "resume" and "quit" as they are. A test should build each scene and transition and confirm that the Back, GoToMenu and pause buttons still go to the right scenes.